On the project search results screen, a search reply that carries no results array does damage. If it answers a pull-down, the list already on screen is wiped. If it answers a pull-up, the page counter still moves forward, so a later pull-up skips that page and its rows never appear. A reply like that should leave the current list and page alone, and the next pull-up should ask for the same page again. The institutions list has the same page-skipping problem when a later page fails.

In ProjectSearchResultActivity, a page-1 reply for listProjectByKeywords counts as a success whenever `request.response` is non-null. It then assigns `optJSONArray("results")`, which can be null, so a reply with no results array replaces the list with nothing. For later pages, `page` is pre-incremented in onPullUpToRefresh and only stepped back on the empty-reply branch. A reply that fails outright, or has no array, leaves the counter on a page that was never loaded. I will treat page 1 as a success only when the results array is present. For later pages, any reply that does not end in success will roll `page` back. I prefer this single fallback over extra special cases because it covers a null response and a missing array alike. OrganizationActivity has the same shape and gets the same rollback whenever nothing changed the UI, with its comments updated to match.

The test needs a reply the server cannot fully build. Putting a non-object entry into the projects table should make search replies lack the results array. With that entry in place, a pull-down has to keep the ten data rows, and a pull-up has to settle without moving on. After removing the entry, one more pull-up must bring the list to 12 data rows, which proves the same page was asked for again. Waiting on rows alone won't do for the failing pulls, so I'll add a `settled` helper. It waits until both refresh labels are hidden again, which are probably the header row and the footer child of the pull view. A matching test covers the institutions list by pointing `Constants.apiUrl` at a dead address.